The Java wrappers for the scorecard adapters, view holders and dashboard fragment always call TypeManager.Activate in their constructors, because the guard compares the class with itself and is always true. When a Java subclass is constructed, this activates the wrong managed type. Activation should happen only when the runtime class is exactly the wrapper class.

Right now each wrapper constructor, for example ScorecardSummaryAdapter_ScoreSumViewHolder(View), compares ScorecardSummaryAdapter_ScoreSumViewHolder.class with itself. That condition is constant, so mono.android.TypeManager.Activate always runs. It names the ScoreSumViewHolder managed type with a View signature. When some subclass chains into this constructor through super(view), the base constructor still activates the base managed type for an object whose real class is the subclass. The subclass constructor then probably tries to activate its own managed peer, which can give a mismatched or doubled peer. The guard was meant to check the runtime type.

The fix is to compare getClass() with the wrapper's own class literal. Then only exact instances activate here, and subclasses are left to handle their own activation. Dropping the guard would not help, and neither would an instanceof check, since instanceof is true for subclasses. The same constant guard appears in the other scorecard view holders, in ScorecardsDashboardAdapter, and in both ScorecardsDashboardFragment constructors, the int one and the parameterless one, so all of them need the same change. A test should confirm two things. Constructing the wrapper directly still triggers Activate with the View argument. A Java subclass does not trigger the base class's activation.